The color cycler's field is named `index`, and the name says nothing about what it holds. Readers of the adapter have to work out that it is the palette slot chosen most recently. Give it a name that states this, and keep the color assignment behavior exactly as it is now.

Right now, when a position has no color yet, the adapter increments `colorCycler.index`. If the value equals `ColorPalette.COLORS.length` it wraps to 0, and then it stores `COLORS[index]` for that position. Positions that already have a color keep it when rebound. The bare name `index` does not tell a reader that it means the currently selected palette entry. I am renaming the field to `selectedIndex`, which matches what it tracks. Adding a getter or some other wrapper would be more churn than a plain rename needs. The increment, the equality wrap check and the array read stay the same, so the cycling order and the bounds assumption are unchanged. The wrap check only works if the value starts below the array length, as the existing comment says.

The field is declared on the cycler's own type, so the declaration has to change too. Any other reader or writer of it also needs updating, and I still have to search the project for those. Since this is only a rename, existing tests should pass unchanged. A useful test would check that consecutive new positions get consecutive palette colors, that the sequence wraps back to the first color after the last one, and that a rebound position keeps its original color.